The notice list's divider is set from a bare literal 0. That hides the list separators, but a reader has to know that 0 is a fully transparent ARGB value to see why. The intent should be readable in the code, and on-screen behaviour must stay exactly the same.

In NoticeListView's setup, the pull-to-refresh list's inner ListView gets its divider from new ColorDrawable(0). The list comes from getRefreshableView on the view returned by createContentView. Zero as an ARGB int has alpha 0, so the divider is invisible. The problem is readability, not behaviour: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real colour. Using Color.TRANSPARENT says what is meant. It resolves to the same value, so the rendering is identical.

I keep the transparent ColorDrawable and do not pass null to setDivider. The divider height and the rest of the list setup stay exactly as they are. That avoids any side effect, since a null divider probably changes how ListView spaces its items. The only other edit is importing android.graphics.Color. No test needs to change, and a quick visual check that the notices still show no separator lines is enough.